When the photo selection screen starts a new photo load while an earlier load is still running, both loaders keep working. Each one posts rows and photo bindings to the same content layout, so the grid can end up with duplicate rows, mixed event data, or thumbnails bound to the wrong slots. Only the most recently started load should be able to change the UI. Any older load should stop doing work and stop touching the views once a newer one has taken over.

Right now the activity creates a local PhotoLoaderThread in onCreate and starts it, and nothing keeps a reference to it. Each loader thread posts two kinds of work to the UI. The first is a Runnable that builds LinearLayout rows from photoDataList. The second is a PhotoBindRunnable for each photo, which it posts through contentLayout.post and retries when the queue rejects it. The only check for stopping is isFinishing() inside the per-photo loop. If a second loader starts, probably because onCreate runs again on the same instance or through another code path, the older thread keeps running. Anything it has already posted still runs against the shared layout.

My fix is to keep the current loader in a volatile field of the activity and let each loader compare itself against that field. Volatile matters because the background loop reads the field while the main thread writes it. I apply the identity check in three places. The row-building runnable returns early. The photo loop breaks, next to the existing isFinishing() check. Each bind is wrapped in a plain Runnable that calls PhotoBindRunnable.run only while its thread is still the current one. Interrupting the old thread would not be enough on its own, because runnables that are already queued would still fire. Checking at execution time covers those as well. Wrapping the bind, and not changing PhotoBindRunnable itself, keeps that class independent of the activity field. The retry path still posts the wrapper, so the check still applies after a retry.

Edge cases: a stale runnable that runs after the swap is a no-op. The check also lets the thread just assigned in onCreate, which is still the current one, bind normally. A test should start two loaders in a row and confirm that only the second one's rows and bindings appear.